When a "play again" request fails to reach the server in the online lobby, the user sees only a "PLEASE CHECK YOUR INTERNET" toast. The lobby then sits idle with no way forward. The user should be asked again, so they can retry or leave.

When a request finishes in Multiplayer_online_main, a result of "ERROR", "EXCEPTION" or "false" shows the internet toast and does nothing more. For the play_again request that leaves the user stranded. The dialog offering yes_playagain is already gone, and nothing prompts them again. The fix belongs in that failure branch: when the request type is play_again, call play_again() again so a fresh dialog appears. Other request types keep the toast-only behaviour. I am not adding automatic retries, because a loop against a dead server helps no one. Re-asking puts the choice back with the user.

The lobby test should pin this down. It points lobby.u1 at an unreachable local address, taps yes on the first dialog, and waits until a different dialog is showing. It checks that the latest toast is "PLEASE CHECK YOUR INTERNET". It then restores the server address and confirms that tapping yes on the new dialog brings Alice back as player 1.